After the main activity is recreated (for example on rotation or a configuration change), the tabs screen gets out of step. The pager shows the tab fragments that were restored from before. The screen's own references still point at freshly built fragments that are never displayed. As a result, moving from Settings into History and pressing back leaves the header and the back behaviour tracking the wrong tab. After recreation, the header, navigation and back should follow the tab that is actually on screen, just as they do on first launch.

Right now, every time the main view is built, onCreateView makes brand-new tab fragments (SongBookFragment, ExploreFragment, SearchFragment, MyRecordsFragment, SettingsFragment, and UserProfileFragment when a user is logged in). It stores them in fields and in tabViews. On a recreate, the child fragment manager has already restored the old tab fragments. The pager looks those up by its "android:switcher:" tag and shows them, not the new ones. That leaves _settingsView and friends pointing at fragments that are not attached. Anything that goes through those fields, such as the header title or the back handling after opening History, ends up acting on an invisible instance.

I don't want to rework the adapter or the whole recreation path. My fix is to ask the child fragment manager, before I keep a new instance, whether it already holds a fragment under the pager's tag for that position. The tag is built from R.id.pager and the position, and the positions follow tabViews: songbook 0, explore 1, search 2, account or records 3, settings 4. Position 3 is the tricky case because it can hold either MyRecordsFragment or UserProfileFragment depending on the login state. So I only reuse the kept fragment when it is an instance of the expected class. If it isn't, I fall back to the fresh one. That also covers the first launch, when nothing is kept.

The test should open Settings, recreate the activity through the controller, and wait for downloads. Then it should click History and check that the header reads "History <Back". After onBackPressed and idling, the header should be back to "Settings" and the screen should still show "Privacy policy".